Searching the Quran text with an unsupported match type, blank terms, or no search text at all still sets up the database before giving up and returning an empty list. An empty search should return an empty result without touching the database.

Right now getSearchResult calls getDatabaseHelper(context) first. Only after that does it work out the source column and the selection. When the selection comes back empty, it closes the helper and returns an empty list. Building the selection needs only searchIn, searchMatch and searchText, not the helper. So in every empty-selection case the helper is created and closed for nothing. getDatabaseHelper probably does real work, such as checking or opening the database file, so this is wasted effort.

I'll build the selection first, return early when it is empty, and only then get the helper. That also makes the close call on the early path unnecessary. I'll update the comment to list the empty cases: an unrecognised match type, a null searchText swallowed by getSelection's catch, and every term being empty. The last one depends on how getSelection treats blank terms, which I still need to check.

A test should pin down two things. First, each empty-selection input, including a null searchText, returns an empty list without obtaining a helper. Second, a valid exact or partial search still queries and returns results as before.